The sample scanner screen no longer fits the shared scanning base or the current manual-entry dialog, so it does not build and scanned codes are not processed. A scan should go into the sample lookup. A save should use the collection date picked in a row, or today's date if none was picked.

Right now SampleScannerActivity overrides onScanned(ScanResult) and imports VisitInputDialog from a package where the dialog no longer lives. BaseScanActivity now implements ZXingScannerView.ResultHandler with handleResult(Result). That base version only vibrates and resumes the preview. So the old override matches nothing, and a scan would never reach processScannedCode. I will override handleResult(Result) and pass result.getText() to processScannedCode. That matches how QRCodeSumScanActivity reads the same Result type. It is better than keeping a separate callback that the base would have to forward. My override replaces the base handler and does not call super. I still need to check whether processScannedCode vibrates and calls startCamera to resume the preview, or whether scanning stops after the first code.

For the save, sDate reads adapter.scanCode. The adapter keeps the collection date last picked in a row in SnCode, so I will read that instead. The fallback stays the same: if the field is empty, use today's date formatted as "yyyy-MM-dd". The dialog import moves to app.dialog. A test should check three things. A decoded code reaches processScannedCode with its text. A save with no picked date sends today's date. A save after a date is picked in a row sends that date.